The pager adapter, the list adapter and the click-callback methods have unclear names such as Neobgndls, HeriatAdapter, onJsnekg and onSkfgne, so readers can't tell what they do. Give them descriptive names that say their role, with no change in behaviour.

The activity ilionorsed builds its ViewPager adapter from the class Neobgndls, a FragmentPagerAdapter whose doc says page 0 is the catalog and page 1 the pinned add-ons. The RecyclerView adapter, HeriatAdapter, is used by Mane1Fragment and ManeMakeHsFragment. It calls ClickerList.onJsnekg when a card is tapped and onSkfgne when the like icon is tapped. None of these names says what the thing does. I'm renaming them to TabsPagerAdapter, ItemAdapter, onItemClick and onLikeClick. This is a pure rename. The bodies stay as they are, including the card and like listeners and the pin toggling in the fragments.

Both adapter classes move to files that match their new names. Every import, field type, constructor call and @Override in the activity and both fragments has to follow the rename. Any other implementer of ClickerList would probably need the same update, so I should search for one. In the activity I also leave setCurrentItem(0) before setAdapter as it is. It stays harmless because the pager starts at page 0 anyway. A successful compile plus a quick check that both tabs load, card taps open the detail screen, and like taps toggle the pin is enough to pin this down.